Starting or stopping a recording can hang when no headset is connected. The caller waits for a completion callback that never arrives, because nothing reports back when no device is available. Both start and stop should always report a result. With no device, they should count as success and continue like an unsupported headset, so recording works without a headset.

The start handler runs on an IO coroutine and asks `HeadsetManager.getConnectedDevice()` whether the voice assistant feature is supported. With no device, the safe-call chain yields null. The outer branches check only for `Result.Success` and `Result.Error`, so null falls through and `started` is never called. The same gap exists in the inner step: if the device disappears between the support check and `startInteraction()`, that result is also null and neither branch runs. The stop path, built around `endInteraction()`, probably has the same support check above it and the same gaps. The existing comment even notes that the callback is skipped.

I won't add an explicit null branch in each place. Instead I'll make the outer fallback a plain else, so a missing device is treated like a failed support check and reports success. The inner check becomes "not an error", so null or success report success, and only a real `Result.Error` reports its exception. I'll update the comment to match.

Tests should check four cases for both start and stop. No device gives success(true). A device lost mid-flow gives success(true). An interaction error still calls `error`. An unsupported feature still gives success(true).